The view binding classes look up child views through `R.ViewIds.<name>`. That is not how view IDs are exposed on the generated resource class, which is `R.id`. Each lookup must reference the real ID field so the bindings compile and resolve their views again.

In `SupplierNewRequestsListItemBinding`, the `missingId` block records each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name the missing view. The three references there are `R.ViewIds.SuppNewRequestsDeliveryTimeTxt`, `R.ViewIds.SuppNewRequestsRemainTimeTxt` and `R.ViewIds.SuppNewRequestsTotalCostTxt`. Android exposes view IDs as `R.id.*`, so these references are probably what keeps the class from building. The same pattern runs through the other binding classes, including the fully qualified `com.pelnero.operation.R.ViewIds` form in `ItemOrderFeedbackAnswerBinding`.

The fix is to point each lookup at `R.id`. Introducing an alias class named `ViewIds` would only hide the mismatch. The lookup order, the labeled break and the per-view null checks all stay as they are. Only the field being read changes, so the first-missing-view reporting works exactly as before. Any remaining `ViewIds` usages in files I haven't updated still need a search. A useful test inflates this layout with one view missing and checks that the exception names that ID.